The goods carousel widget logic no longer builds against the shared goods-widget contract. It implements GoodsWidgetLogic and uses GoodsWidgetState without type arguments, and it passes argument names that the type-mismatch error and warning-message builder do not accept. The logic is also hidden as internal. It should compile, follow the same contract as the other goods widget logics, and be usable from outside its module.

Right now GoodsCarouselLogic declares GoodsWidgetLogic and GoodsWidgetState without type parameters. GoodsWidgetLogic is generic, ordered as widget, specific effect, then specific state, and GoodsWidgetState as widget, then specific state. When the observed widget under an id is not the expected type, the class builds a CmsWidgetTypeMismatchError with dslClassName and instanceClassName. It calls buildWidgetTypeMismatchWarningMessage with expected and actual. Those names don't match the parameters the error and builder take. The other goods logics (recommendation feed, favorite categories, selection) each use their own name set as well, so I'm moving all of them to one: widgetInstanceId, expectedWidgetType, actualWidgetType.

For the carousel I parameterize the interface as CmsConstructorWidget.Goods, GoodsCarouselSpecificEffect, GoodsCarouselSpecificState. I also type reduceWidgetEffect's state parameter accordingly. I'm careful with argument order, since the sibling logics had effect and state swapped and need the same correction. I drop internal so the logics can probably be wired from another module; the external callers still need a look.

Behaviour on a mismatch should stay as it is. It logs a warning with the "GoodsCarouselLogic" tag and a null throwable, then emits SetError without breaking the stream. A test should feed a different widget type under the id and check two things: the emitted error carries the id and the full JVM class names as expected and actual, and the warning text uses the same values.